The translation screens pick their default spinner languages from two config fields named `chunkSize` and `maxTextLength`. Those names suggest text-splitting limits, yet the values are really list positions in the language spinners. Anyone reading or tuning them will misunderstand what they control. The response-parsing and request code also uses opaque names like `json1`, `json2`, `l0` and `l1`, and is full of redundant view casts and an unused dialog title lookup. I want the code to say what it means, with no change in behaviour: same default selections, same request, same parsing and logging.

Today `TranslateConfig` holds `chunkSize = 16` and `maxTextLength = 70`. The only uses I know of pass them to `setSelection` on the from/to spinners in this activity and on the source/target spinners in `TranslationActivity`. The existing comment already says the starting selections are positions in languageNames, not language codes. So the names are wrong, and that is the real defect. Someone could reasonably treat `maxTextLength` as an input cap and change it, and that would silently shift the default target language. I'll rename them to `defaultSourcePosition` and `defaultTargetPosition` and keep the values 16 and 70 exactly. Both activities have to move together, since the old fields will no longer exist. I should also grep for any other reader of the old names before dropping them.

An alternative would be to keep the fields and add comments, or to change them to language codes and look up the position at runtime. Comments don't fix the call sites. Looking up by code would change behaviour: it would depend on languageMap ordering and on how a missing entry is handled. This is a rename-only pass, so a straight rename is the right scope.

In the translate request, `l0` and `l1` become `from` and `to`. The swap on `isSourceFirst` stays as it is. When it is false, the text still goes from targetLanguage back to sourceLanguage, and `sourceFirst` is still captured for the reply. The one-use `baseUrl` local is inlined into `retrofitBuilder.baseUrl`. In the response handling, `json1`, `json` and `json2` become `root`, `segments` and `firstSegment`, and `TranslateCallback` gets the same renames. The parsing stays exactly as it was. Only element 0 is read at each level, and a shallower array or a missing body still throws into the existing catch. I'm deliberately leaving the log tags and message text alone, including the "json2" prefix in the `Log.e` call, so anyone filtering logcat sees the same output.

The casts on `findViewById` and `dialog.findViewById` are redundant with the generic signature, so I'll drop them. The types are all declared or inferred from the fields and locals. `dialogTitle` is assigned from `android.R.id.title` and never read, so removing it changes nothing. `setTitle` on the processing dialog still runs. In the language listeners, the `lcode` temporaries can fold straight into the field assignment. The NullPointerException on a missing map entry stays, as the comments there describe. The `ChatAdapter` parameter `i` becomes `position`, to match the adapter convention.

Edge cases are few because nothing semantic moves. The main risk is a missed reference to the old config names compiling somewhere I didn't touch. The compiler will catch that in Java, but reflection or string-based access would not, which is one more reason to search the whole project. The removed casts could matter only if a field's declared type differed from the cast type. Each cast target matches the field type, so inference yields the same type.

For tests, I'd pin the default spinner positions in both activities to 16 and 70 after the rename. I'd also pin the request direction for both values of `isSourceFirst`, so from/to ordering can't flip. For parsing, a body like [[["a","x"],["b","y"]]] should still yield "a". A malformed or shallower body should still hit the catch path and add no chat pair.